The civil status panel saves the wrong way round. When the taxpayer picks one of the four options (married, single/widowed/divorced, separated de facto, united de facto), the model is marked as not present and the choice is lost. When nothing is picked, the panel tries to store a selected value that does not exist. Picking an option should store that option, and leaving it blank should mark the value as absent. The panel also has to keep compiling and loading correctly now that the shared radio group and form panel code is being reworked.

Today `saveToModel` checks `radioGroup.isEmpty()` and, if it is true, calls `model.setValue(radioGroup.getSelectedValue())`. Otherwise it sets `model.present = false`. That is backwards. With an option selected, the group is not empty, so the model is flagged absent. With nothing selected, the code asks an empty group for its selected value and stores that. `loadFromModel` handles it the right way round: a present model selects its stored value, and an absent one clears every option. So the bug is only on the save side. Loading a saved return looks fine, but nothing the user selects ever survives a save.

The core fix is to negate the test. The `!radioGroup.isEmpty()` branch stores the selection, and the empty branch sets `present` to false. I want to keep the existing behaviour of the empty branch: it only clears the flag and does not overwrite the old value. The doc comment on the load side depends on `present` alone, so a stale value behind a false flag is never shown.

The same pass has to follow the shared component changes going on around this panel. Radio group options now expose their Swing widget as `button` rather than `component`, and the group's methods become `select` and `clearSelection` in place of `setSelectedValue` and `clear`. The four option rows all repeat the same add-and-register pattern, so each needs the same edit. In this panel I register the buttons with `addField`. The residence panel still calls `registerField`, so I need to check that `addField` really exists on FormPanel and does the same job before I rely on it.

For the hook methods I am following the pattern the year panel is moving to. The panel keeps its own names (`updateModel`, `loadValue`, `onRefresh`, `onSave`) and adds thin `saveToModel`, `loadFromModel`, `onChange` and `computeTotals` methods that forward to them. Those are the names FormPanel and its callers probably invoke. I could instead rename nothing and just flip the condition. But the radio group API change forces edits here anyway, and matching the year panel keeps the panels consistent. The forwarding also means every outside caller keeps working unchanged. One detail: `updateModel`, `loadValue` and `onSave` stay `final` like their predecessors, while the forwarders are not. I should check that no subclass overrides the old hook names expecting them to be final.

Construction order matters and must stay as it is. `onInit()` runs, then `loadValue()`, and only then is the panel added as an action listener on the group. Selecting the stored value during the first load therefore does not fire the panel's own listener and cause an early save. Renaming the load method must not move it after `addActionListener`.

A test should cover both directions of the save. Selecting option "2" and saving must leave `model.present` true with value "2". Saving with no selection must set `present` false and leave the old value untouched. On the load side, a model with `present` false must clear all four buttons, and one with a stored "3" must select only that option. A full round trip, where I select, save, build a fresh panel on the same model and load, should show the same option. Finally, the fields registered as `f1_1` through `f1_4` must be the same buttons that sit in the layout.